The push notification service works, but it is hard to read and maintain. Some names don't say what they hold: a constant called DEFAULT_VALUE is really the PendingIntent flags, a variable called messageBody holds the whole notification, and the vibrator is just "v". Several comments refer to a method called "d" and to "that j call", which no reader can match to anything. One comment also gets wrong which methods set the settings. I want the names and comments to say plainly what the code does, so the next person can follow it. Behaviour must not change.

Today the FCM service takes an incoming message and, when there is no notification but the bundle looks like one, builds a RemoteMessage.Notification. It copies that notification's title and body onto our Notification and sets the type to NORMAL. Later, loadImageThenNotify picks an image URL by type, and showNotification builds a PendingIntent. That intent's request code comes from the clock, and its flags come from a constant that is 0. Finally it vibrates for 500 ms unless SETTINGS_VIBRATION is false. None of that logic is wrong. The trouble is that the names and comments hide it.

The constant DEFAULT_VALUE is the worst case. Its Javadoc already says it is the PendingIntent flags, but at the call site "DEFAULT_VALUE" tells a reader nothing. I'm renaming it PENDING_INTENT_FLAGS and keeping the value at 0, so no flag is added or dropped. It is public, so I need to search the project for other uses before renaming. Likewise, messageBody is a RemoteMessage.Notification, not a body, so I'm calling it pushNotification. That also keeps it apart from our own Notification named notification. The vibrator local becomes vibrator.

The comments are the other half. Several say "d" where they mean onMessageReceived, and one says "that j call" for com.akexorcist.roundcornerprogressbar.a_2.j. I'll name the real method and the real call. What a_2.j does to NEWS image URLs is still unclear to me, so the comment will only say that NEWS images go through it and IMAGE uses the stored value as is. The showNotification Javadoc claims that only "d" assigns settings. I want it to say onMessageReceived and onNewToken, but first I need to check that onNewToken really assigns settings. I'll keep the warning that a fresh instance has null settings, because that hazard is real.

ImageLoadTask has the same problem. In onResourceReady it copies the callback field into a local with the same name, then casts resource to Bitmap even though resource is already typed Bitmap. I'll drop both and pass resource straight to service.showNotification, using the callback field. Its comment will name onMessageReceived too. In onLoadFailed there is another local copy of callback. I'll remove it, but I must check that the rest of that method still compiles, since it may use callback further down, in the retry branch once retryCount passes 3 or in the fallback that notifies without an image. The field has the same value, so behaviour stays the same.

I considered going further: moving the image-type choice into its own method, or making the service set settings in one place. Both change structure, and the null-settings path needs thought. Mixing that into a rename makes the work harder to review, so I'm keeping this to names and comments.

The tests should pin down that nothing changed. The PendingIntent from showNotification should still carry flags 0 and the key.EXTRA_FROM_NOTIF extra. A data-only message that passes NotificationParams.isNotification should still produce a NORMAL notification with the title and body copied over. With vibration on, the vibrator should still get a 500 ms one-shot on Android O and later, and a plain 500 ms vibrate before that. And when an image loads, showNotification should get the same Notification instance the callback holds, along with the loaded bitmap.